The player overlay builds its modifier chains (full-width rows, the key handlers, the scrub bar's height, focus and focusability, icon and spacer sizes, and the outer padding) through short helper calls whose names say nothing. Several also pass trailing bit-mask arguments, and in one place a literal false that does not actually mean disabled. Reading the overlay or changing its layout means guessing what each call does. I want these chains written with readable, named modifier calls that keep exactly the same sizes, padding, focus and key behaviour, so the overlay can be maintained with confidence.

Today the overlay composes its layout modifiers through calls like `d_2.g(companion)`, `d_2.h(..., 28)`, `d_2.m(companion, 13)`, `d_2.q(companion, 16)`, `a_2.b` in the key and focus packages, `focus.a_2.d`, and `foundation.a_2.j(..., false, 3)`. Going by what they feed and how they are used, these fill the width, set a height, set a square size, set a width, attach a key handler, attach a focus requester, react to focus changes and make the bar focusable. The behaviour is fine. The problem is that none of it can be read at the call site. The same cleanup is already going on in the search, channel category and add-playlist screens, so the overlay should match.

The main risk is the default masks. The outer padding is two nested calls. The inner one passes the horizontal value (16 when `isNarrow`, otherwise 32), a 0 and a mask of 2, which defaults the vertical slot. The outer one passes start, top, end and bottom with a mask of 5, which defaults start and end. Written out, that is horizontal 16 or 32, then top `PlayerOverlays.getCompactSize() + baseGap` and bottom `baseGap`, where `baseGap` is 18. I plan to express that with the interop padding helpers and drop the masks, keeping the explicit zeros where the masked slots were.

The focusable call needs the most care. `a_2.j(x, false, 3)` looks as if it disables focus. But mask 3 defaults both `enabled` and the interaction source, so the false is only a placeholder and the bar is focusable and enabled. The readable form therefore has to be `FocusableKt.focusable(..., true, null)`, not a literal copy of the false. Getting this wrong would make the scrub bar unreachable with the D-pad. Likewise, the single-argument `d_2.g` is fill-max-width with a fraction of 1, so I pass `1.0f` explicitly.

For the key handlers I read `input.key.a_2.b` as the preview variant, so both the root column handler and the scrub bar handler become `onPreviewKeyEvent`. The order stays the same: the bar gets focusRequester, then onFocusChanged, then the key handler, then focusable. The root chain keeps fill-width, the key handler, the draw-behind call and then the padding. Changing the order would change which node sees key events first and what the focus target wraps. The play button keeps the same shape: it gets a focus requester when `initialFocus` is set and falls back to the bare companion otherwise.

I am leaving alone the calls that are not modifier builders or that I cannot confidently name. The draw-behind helper `androidx.compose.ui.draw.a_2.a`, the `IconKt.b` and `SpacerKt.d` entry points, the divider call and the Text calls stay as they are. Only their modifier arguments change, to the 13 size for icons and the 16 width for the spacer after the logo. The padding, height, width and size helpers I use on the interop class need a quick check that they exist with these parameter orders, since the sibling screens already rely on padding, height and width.

A test should pin down the layout and focus results rather than the calls. The overlay root should have horizontal padding of 16 when narrow and 32 otherwise, with top padding of compact size plus 18 and bottom padding of 18. The scrub bar should be full width, 28 tall, focusable and enabled, and should receive D-pad key events through preview handling. The play button should take initial focus when a requester is supplied. A semantics or layout-bounds check on the bar and the icons (13) covers most of this.